When the push service is destroyed, it tries to bring itself back up but restarts the wrong component and loses the user's channel, so orders pushed afterwards never print. The service should restart subscribed to the same channel and keep printing pushed orders.

At the end of its teardown, ICometService clears mClient, removes the pending runnable from mHanlder, and then calls startService with an intent for ICometClient. That is not the service class. Even if it were, the intent carries no "uname", so the restarted service would not know which channel to subscribe to. The result is a silent loss of pushes after any destroy. The fix is to start ICometService itself and put the current uname into the intent as the "uname" extra. That is probably the same extra the service reads when it first starts, which should be confirmed. Restarting in place is simpler than keeping some separate reconnect path.

A test in PushTest should pin the whole cycle. It starts push as cashier3 and calls service.onDestroy(). It then waits for the admin "check" call to report "{}" (unsubscribed) and starts the service again through AppHost with startedPushService(). It waits for the subscription to reappear, pushes order RUN + 5, and asserts that it is printed.